The shared media state keeps the template's video length, frame count, width and height in fields called mode, currentIndex, duration and progress. These names do not match what the fields hold. Anyone building an ffmpeg command reads "duration x progress" as the frame size and "mode" as the trim length, which invites mistakes. Give these fields names that say what they hold and update every place that reads or writes them. Behaviour must stay the same.

When a template loads, MainActivity fills MediaState from infor.txt. It puts videoLengthMs into mode, videoFrameCount into currentIndex, videoWidth into duration and videoHeight into progress. In this listener, the audio trim passes mode / 1000.0f to -t, and the mux passes duration + "x" + progress to -s. The result is correct, but only because each reader knows the hidden mapping. The comments here even have to explain that the frame size is written as "duration x progress". That is the real problem: the names lie. "duration" holding a width sits right next to a -t argument that does hold a time, so it is easy to pass the wrong field.

I am renaming the four fields to videoLengthMs, videoFrameCount, videoWidth and videoHeight, so they match the SharedHelpers getters that fill them. Keeping the old names and adding comments would leave the trap in place. In this file I swap the reads and fix the two comments. The same swap is needed at the assignment site in MainActivity, in its preview-size and buildPreview code, in MergeAudioType5ClickListener, and in the ratio and mux code in MainFaceActivity. Some of those places guard against videoHeight being zero and some divide without a guard. I am keeping that exactly as it is, because this is meant to be a pure rename. Any other reader of the old fields still needs to be found; the compiler will flag them. A test should check that the built command arrays are unchanged for fixed inputs: -t "15.0" for 15000 ms, and -s "WxH" from width and height.